The repository factories, CallLogRepositoryFactory among them, are typed against unclear short names: they implement b_2 from d.b and take their dependencies as a from f.a. That makes them hard to read and hard to wire alongside the standard Dagger and javax.inject types used elsewhere. Each factory should instead be declared as a Dagger factory for its repository, with its dependencies expressed as standard injection providers. Construction behaviour, creating a new repository on every get(), should stay the same.

CallLogRepositoryFactory implements b_2<CallLogRepository> and holds three a<...> fields, for CarrierApi, LocalDataStore and AppSettings. Those same a<...> types appear in both its constructor and its static create method. Its documentation says it calls get() on all three providers and builds a fresh CallLogRepository each time. The names b_2 and a are unclear, but from how they are used, they behave as Dagger's Factory and javax.inject's Provider. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create to match. I will leave the field names, the parameter order and the body of create alone.

A local alias or adapter around b_2 and a would add a layer without making anything clearer, so I am not taking that route. The same swap has to happen in every sibling factory: SpamRepositoryFactory, FcmTokenRepositoryFactory, ServiceRepositoryFactory (which uses storeProvider), and SubscriptionRepositoryFactory, which also takes an EventReporter. Callers that pass a<...> instances into create or into the constructors probably need to change as well, and that still needs a look. The get() body should keep compiling unchanged, provided Provider.get() has the same contract as the old a.get(), which I should confirm. A test should check that create with stub providers gives a factory whose get() returns a new CallLogRepository on each call.